The Robolectric test classes each hand-roll the same static setup and teardown: they start a stub push or stub server, publish its address, then stop it again. I want each class to declare the server as a single JUnit class-level resource. This cuts the boilerplate and makes it harder to forget the cleanup.

In this heartbeat test, a static ServedPush field is assigned in a @BeforeClass method named serve and stopped in an @AfterClass method named stop. Its sibling push tests repeat the same shape, with extra served files added in their own @BeforeClass. The start-server tests also repeat their own start, set-property, clear-property and stop sequence. I plan to make ServedPush usable as a class rule and declare it as a public static final @ClassRule field. JUnit will then own its startup and teardown, and the hand-written methods and the AfterClass/BeforeClass imports here can go. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and rules compose without inheritance.

One thing to check is ordering. The sibling push tests still call push.data from @BeforeClass, so the rule has to start the server before @BeforeClass runs. Class rules wrap the before-class methods, so that works, provided ServedPush does its start work in the rule's before step rather than only in its constructor. ServedPush itself still needs a look to confirm that. Running the heartbeat test, and confirming the port is released afterwards, should pin this down.